The Tapjoy and Unity Ads adapters send a hardcoded "1.1.0-alpha02" as their adapter version to the ad networks. That string goes stale every time the SDK version changes. Each adapter should instead report the SDK version it was actually built with.

Right now, when TapjoyInterstitial loads a placement it calls Tapjoy.getPlacement. It then calls setMediationName("Renreria") and setAdapterVersion("1.1.0-alpha02") on the result. TapjoyRewardedInterstitial sets the same literal through its adapterVersion property. UnityAdsInitializer writes the same literal into MediationMetaData twice, once for setVersion and once for the "adapter_version" key. Someone has to remember to update each copy on every release, and any copy they miss makes a network report the wrong version.

I'll read the version from BuildConfig.SDK_VERSION_NAME, imported from mobi.renreria.adapter.tapjoy.core. That way the build is the single source of the value. Adding a Kotlin constant in a shared file would still need a manual bump on each release. I still need to check that the core module's Gradle setup defines SDK_VERSION_NAME and turns on BuildConfig generation. I also need to check that the Unity module can see a BuildConfig that has that field. A test should confirm that the version passed to the placement and to the metadata matches the build's version name.